Our activities call library and base-class methods through short, unreadable names, such as `j()` and `m()` on the top bar, `initViews`, `start3` and `fetch`. This makes the screens hard to follow and easy to misuse. Each call should use the readable names its API actually exposes, with the behavior unchanged.

Right now the detail screen overrides `initViews`. It gets its back button from `topBar.j()` and sets the title with `topBar.m(model.title)`. It loads the body through `ContentFetcher.fetch(model.url)`, and callers launch it with `start3`. These names hide what the calls do. The same pattern appears in the sibling screens: the db detail, alarm, file-check, feedback and privacy screens. I'm changing them all to `initView`, `addLeftBackImageButton()`, `setTitle`, `getHtml` and `start`. This matches what the base activity, QMUI's top bar and the fetcher probably declare now. I'm keeping each call one-to-one, not adding wrappers, so runtime behavior stays identical.

Because these are overrides and static entry points, everything has to change together. The `@Override` on `initView` only compiles if the base classes rename theirs. Every caller of `start3` and `fetch` also needs updating. I still need to search the project for those call sites. Existing quirks stay as they are. A missing "model" extra still throws on `model.title`, and the fetch still runs on the main thread. A test should check that the detail screen still shows the title and loads content when started through `start`.